The repeat-time screen has several user-facing faults. When an entry is refused as an incorrect operating time, the entry dialog still closes and the user loses what they typed. A time picked between the seek bar's steps, such as 1:07, is saved as the nearest step instead. If the plug never answers, the "device not found" sheet comes back on every tick. After returning to the screen, probing may not start over. In cloud mode the address used in STATUS probes should match the one the other timer screens use. Entries should be kept exactly as entered, and errors reported once.

Right now both entry dialogs attach their save logic through setPositiveButton with a DialogInterface.OnClickListener. AlertDialog closes itself after that listener returns, whatever it does. So when Add_NewTimeS or ModifyTimeS returns non-zero, the snackbar about IncorrectOperatingTime shows, but the dialog is already gone. I'll pass null to setPositiveButton. Then, after show(), I'll fetch getButton(AlertDialog.BUTTON_POSITIVE) and set a View.OnClickListener on it. That listener dismisses dlgTimeConfig only when ret is 0. This has to happen after show() because the button doesn't exist before then. In the edit branch I'll move the call next to the existing dlgTimeConfig.show(). I'll keep the body unchanged, including the newD == 1 branch with Update_StartTime in the edit dialog, so save behaviour stays the same.

The time fields are filled from TextViewStartTime and TextViewCloseTime, then converted to minutes and mapped to a seek bar step. The step math looks like (Open-540)/30+96 in one range, with other bands before it. Calling setProgress fires the seek bar's change listener, which writes the step's rounded time back into the text view. A picked 1:07 therefore becomes whatever that step stands for, and that rounded text is what gets saved. I'd rather not rework the step mapping or detach the listener, because the listener is needed when the user drags. The least disruptive fix is to rewrite each text view with String.format("%02d:%02d", minutes/60, minutes%60) right after each setProgress. The bar shows the nearest step, while the text keeps the exact minute.

The version probe in the tick thread sends STATUS plus mac every tick while g_SendCheck and runCheckThread are 1 and g_versionCheckComplete is false. Once g_TimeTask_cnt is greater than 3, it calls showBottomSheetErrorMsg instead. Nothing changes after that, so the sheet is raised again on every tick. I'll set g_versionCheckComplete to true right after showing it, so it shows once and probing stops. onResume already resets runCheckThread, g_SendCheck and g_versionCheckComplete, but not g_TimeTask_cnt. A second visit would start with the count already past 3 and fail at once without probing. Resetting the count to 0 in onResume makes each visit get its full run of probes.

In cloud mode, mac comes from wifiInfo.getMacAddress(). On current Android versions that probably does not give the device's real hardware address, so the STATUS and command text would carry a value the plug doesn't expect. The timer screens should agree, so I'll use Utils.strMAC here and in TimeZ and TimeT too. The local branch keeps its own path.

Edge cases: the restored text has to use the same minutes already parsed for Open and Close, or the rewrite will drift. The refusal path must leave the dialog showing with its fields untouched. Cancel and Delete still go through dialog listeners, which is fine because closing is what those buttons should do.

Tests should do the following. Pick the end time equal to the start with the toggle on, save, and check that the snackbar appears and the entry dialog isShowing, with nothing sent to the plug or stored in rtime. Pick 1:07 as a start time and check that the plug's repeat string and the stored rtime carry 0:01:07. Because the picker's taps post work, the helper that presses the positive button should idle the main looper first.